RecordingOptions builds its hash and its string form through small helpers whose names (a_2.a, e_2.a, android.support.v4.media.a_2.a) say nothing about what they do. The class should be readable on its own while its hashCode values and toString output stay exactly as they are, so equality-based lookups and logs keep working.

Today hashCode folds framesPerSecond and frameWidth into the bitsPerSecond hash through nested a_2.a calls, then adds Integer.hashCode(frameHeight). toString starts from a StringBuilder produced by android.support.v4.media.a_2.a and ends with e_2.a(sb, frameHeight, ")"). None of these names are clear. From how they are called, a_2.a(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31. The builder helper probably just creates a StringBuilder from the prefix, and e_2.a probably appends the int and the suffix and returns the string. I still need to check those helpers to confirm this before I inline them.

My plan is to write the arithmetic out directly and use new StringBuilder with plain append calls, then drop the r.e_2 and y1.a_2 imports. I am inlining instead of renaming the helpers so that nothing here depends on them. The sibling option and config classes get the same treatment. A test should fix hashCode against known field values and check the exact toString text, including the closing ")".